Many entity classes each carry their own copy of the logic that reads the stored last-modified value back as a Date, parsing "yyyy-MM-dd HH:mm:ss" text by hand. This duplication is error-prone and has already drifted: some copies throw on bad text, others quietly return null. The reading logic should live in one shared place.

Right now getLastModifiedTime in OrRmsCategoryEntity calls GetData, and if the value is a String it parses it with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), wrapping a ParseException in IllegalStateException. Any other value is cast to Date. Nearly the same block is pasted into FrRmsCategoryEntity, OrInvItemEntity, StoreIssueItemEntity and more. OrInvCategoryEntity and OrAssElevatedPointEntity differ: they use the ParsePosition overload, which returns null on bad input instead of throwing. That variation is exactly what a shared helper avoids.

My plan is a toDate(Object) helper on EntityBase that does the String-or-Date handling and declares ParseException. Each getter then becomes a single call. The existing error contract stays in each class: most still rethrow as IllegalStateException, and the two ParsePosition classes catch it and return null. A test should confirm that a formatted String and a Date both come back correctly, and that bad text throws in OrRmsCategoryEntity. Null input should still return null, probably. Imports that are no longer used, such as SimpleDateFormat here, need a look.